When the picture preview screen is opened without its anim_data extra, closing it still tries to run the return animation back to a thumbnail that does not exist. This can misbehave or crash. In that case the preview should simply close immediately, with no exit animation.

The exit path reads animData and goes one of two ways. If the page has changed, it works out the overlay's target from grid cells. If not, it returns the overlay to the original rectangle. Both branches assume animData describes a starting thumbnail. When the activity is launched without anim_data, animData is probably null, and the offset arithmetic or the rectangle restore dereferences it.

The cleanest guard sits at the top of that same if/else chain. A null animData calls finish() right away, and the existing page-changed and unchanged branches stay as they are. I prefer this to defaulting animData to some fake rectangle, because an invented rectangle would animate toward a meaningless spot. Elsewhere the code probably reads animData during entry or setup, for example the enter animation or overlay sizing, and those places also need a null check. I still need to look at them. A test should launch without anim_data and confirm that back or exit finishes the activity without an exception. It should also confirm that launches with animData still animate, both on the original page and after paging.